The database layer and the episode/playlist helpers are getting a new set of method names across the app, and the episode cleanup code still calls the old ones. Until it catches up, automatic cleanup, trash emptying and restoring from trash will not build against the renamed API. The cleanup code should use the new names. What the user sees must not change: keep-count and max-age limits, the favorites exemption, the mark-read-on-deletion and mark-unread-on-restore preferences, the trash-on and trash-off behavior, and playlist and cache refresh after deletion.

Right now the cleanup helper reads and changes episodes through named calls on the application database. Candidates come from `getOldestEpisodes` when `maxNumberOfEpisodesToKeep > 0`, and from `getEpisodesOlderThan` when a context exists and `maxEpisodeAge > 0`. Both calls pass `keepFavorites` through. At deletion time it applies the mark-read preference through `updateReadStatus`. With the trash on it stamps a deletion date; with it off it deletes files and keeps records. In both cases it then removes the episodes from playlists and refreshes them. `purgeEpisodes` stamps the current time and broadcasts the deletion. `emptyTrash` loads the trashed ids and returns their count. The restore path updates state only when the affected count equals the number of requested ids, then re-enqueues restored streaming episodes.

Every one of these calls now needs its new name. Other files are already moving: `getEpisode` becomes `getEpisodeById`, the podcast status and episode save calls are renamed, and the playback and progress helpers are renamed. This file is one of the callers still on the old names. I map each old call to its replacement. `getOldestEpisodes` becomes `getDownloadedEpisodesOfPodcast` and `getEpisodesOlderThan` becomes `getDownloadedEpisodesOlderThan`. `updateReadStatus` becomes `markEpisodesNotDownloaded` and `updateTrashState` becomes `markEpisodesDownloaded`. The deletion stamp becomes `addTrashItems` and the trash query becomes `getExpiredTrashItemIds`. The record deletion becomes `removeTrashItems`. `clearTrashState` becomes `deleteTimestampTrashForPodcasts` and `getEpisodeById` on the helper becomes `getEpisode`.

Changing call sites is the right approach here. I could add deprecated forwarding methods under the old names, but the other callers are switching directly, and keeping two names for each operation would just invite drift. So the cleanup code uses the new API and keeps its own structure. The guards stay as they are: the `> 0` checks, the `context != null` check, the non-empty list check before clearing, and the all-or-nothing count check on restore.

A few mappings are not obvious from the names, and I have to check what the new methods actually do before I trust them. In both deletion branches, playlist removal becomes `PlaylistManager.getInstance().enqueueEpisodes(episodesToDelete, true)`. That only makes sense if the boolean means removal, so I need to read that method. The refresh becomes `EpisodeHelper.removeFromLargeCache`, and in the deletion routine the refresh that comes right after file deletion becomes `removeFromLargeCache` as well. `clearDownloadStatus(list)` becomes `deleteEpisodesByIds(list)`. `resetDownloadStatus`, which runs for every requested id whether or not its file was found, becomes `clearEpisodeLocalFileNames`. Each of these needs a look at the new database method so that deletion does not start removing rows it used to keep.

There are edge cases to carry over. An empty trash still returns 0. A partial restore count still returns early with no update and no broadcast. The copy into the cached episode still happens only when the cached instance is a different object from the freshly loaded one. Favorites must still be excluded by both selection queries when `keepFavorites` is set, and that depends on the new queries honoring the flag.

Tests should pin the outcomes, not the names. With a keep count of N, only the episodes beyond N are selected. With a maximum age set, only episodes older than that age are selected, and favorites are spared when `keepFavorites` is set. With the trash on, deletion stamps a date and leaves the files in place. With it off, deletion removes the files and keeps the records. After deletion, the episodes are gone from playlists either way. `emptyTrash` returns the trashed count and deletes the records. Restore applies the mark-unread preference only when every id was affected.